When a user edits a cloud file opened through the app and the edited copy is uploaded back, the upload should stop if someone changed that file on the server after the user opened it. Today the check compares against the cached folder listing's time, which reflects when the upload was queued, not when the file was opened. A server edit made while the user was editing can therefore go unnoticed and be silently overwritten.

Right now changedOnServer only applies to tasks that delete their source, target a path containing FMSettings.uploadResetName, and have no "overwrite" resolution. It loads the cloud file's entry from ObjItemDBCache and reports a conflict when GetFileDetail returns a ModifyTime after the cached one. That cache is just the listing, though, and its time is the one in place around queueing. It does not capture the moment the copy was opened, so the baseline can already include the very server change I want to catch.

I'll have the task carry its own baseline: a serverModifyTime in milliseconds, taken when the copy is opened, persisted in transfer_task, and compared with the server time via getTime(). Zero means unknown, and then I skip the check rather than guess. That covers rows written before the column existed and any path that does not set it. The cache lookup goes away, and so does the import.

The baseline has to be recorded wherever edited copies are queued. The document provider takes it at open. The save-back path keeps it on the saveback row, passes it into each task, and then moves it to the copy's time in UTC, because the upload gives the cloud file that time and the next save must not flag our own upload. Both tables gain the column. Existing databases probably need an upgrade step, which I still need to look at.

Tests should pin down five things. A server change after open stops the upload, and an unchanged server time lets it through. A zero baseline and an "overwrite" choice both skip the check. Consecutive save-backs of the same copy do not trip over the app's own earlier upload.